Two problems in the extended report query. First, when a report model's dynamic column comes from a data source and its calculation expression is left empty, running the report fails instead of just returning the rows. An empty formula should behave like no formula, so the report still lists its bills. Second, when a filter puts conditions on two columns that point at the same base data, such as two material fields both backed by bd_material, each condition should be checked against its own column's value. Today the conditions get mixed up, so the wrong bills come back.

I start with the empty formula. A dynamic column such as purqty carries its calculation in calculateexc_tag as JSON. Its data source, DS_001 on pm_purorderbill, matches rows on material through billentry.material. A user can save that JSON with an expression that is an empty string. The query probably treats any present expression as something to parse and evaluate, and an empty string breaks it, so the whole report fails. The guard I want is to treat a blank expression like a missing one: skip the calculation, and let the column fall back to whatever it gets when no formula is set. The test should only check that the report runs and still returns bill B1. It should not pin the column's value, because the fallback is a choice for the query code and not for the test. I also still need to look at whether a blank expression can reach any other evaluation step, besides the one I expect.

The second problem is about how the query resolves filter rows on base data. When two columns, material and material2, both reference bd_material through refprop number, I suspect the lookup is keyed by the base data entity and not by the column. Then the second field's condition reads the row loaded for the first, or one lookup overwrites the other. The fix is to key the resolution by field name, so a condition on material2.number only ever looks at material2's own id.

I prefer this to collapsing both fields into one shared lookup. Sharing looks tempting because it saves a query, but it is exactly what mixes the rows up. Sharing the loaded base data is fine. Sharing the mapping from each field to its row is not.

The test data has to be set up so that only correct per-field evaluation gives the right answer. B1 has material=W1 and material2=W2, and B2 has them swapped. I filter material on W1 and material2 on W2. If the conditions were mixed up, or checked only against the same base data, the result would be both bills, neither, or only B2, so anything other than exactly B1 means the bug is still there. Both materials share the name 物料, so nothing can pass by matching on name. Compare type 67 is used for both rows. Its exact meaning is unclear to me, so the test only relies on it selecting by the given number.

Both tests build their data with nanoTime-based tags, and each builds its model through the existing model and column helpers. The empty-formula test also needs a data source entry with a field-match row, so that the dynamic field is really resolved through DS_001. The second test goes through the report form, the filter grid and query(), because the bug shows up in how the form's filter condition is turned into a query.